Several view-binding classes, including the one for MessageActivity, call a ButterKnife helper through an unclear name instead of the library's readable one. They should bind their views through ButterKnife's normal, readable helper, so the code is clear and keeps working with the library.

Today the MessageActivity_ViewBinding constructor fills viewSwitcher and goToTopView with e.b(source, id, description, type), imported from butterknife.a.e. What that class is, and whether it resolves against the ButterKnife version the project builds with, is unclear. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so I switch to it and keep the ids, the field descriptions and the target types as they are. The failure messages for a missing view should therefore still name the same fields. I prefer this to defining a small e class with a b method, which would keep the unclear name alive.

The same import and call pattern appears in the other *_ViewBinding classes, such as HomeFragment, RegionActivity and SelectAddressActivity. I convert them all in one pass, and the unbind methods stay as they are. A test should inflate each layout, check that every bound field is non-null and of the right type, and check that a missing id fails with the field's description.